Unfollowing a disease from the favourites screen never reaches the server. The follow is left in place, so the disease comes back the next time the list loads. After the list reloads, a reused row can also keep an unfollowed row's 关注 label or another disease's name. Unfollowing should actually remove the follow on the server, and each row should show its own disease and state.

Right now `Concerned` builds its DELETE URL as NINEUrl + favorite + dieaseid with no separator. An id of 42 ends in "favorite42" rather than the "favorite/42" route that the follow request probably uses. Any failure is dropped and only the response body is logged, so the wrong path goes unnoticed. The detail page's own `Concerned` builds the URL the same way, so it needs the same fix. A test should follow and unfollow through the server and check that the id really disappears from the follows list.

The display bug comes from the reload path, which only calls `favouriteAdapter.notifyDataSetChanged()`. The existing view holders get rebound. A holder whose 关注 toggle or name was changed by an earlier unfollow keeps that leftover state. Re-setting the adapter on `recyclerViewFavourite` throws away the recycled holders and binds fresh rows. That is simpler than resetting every field in bind, though it costs a full relayout on each load. The empty-state layout is still only ever made visible there and never hidden again.